The login bottom sheet in LoginDialog works only the first time. After it is dismissed, later calls to show on the same instance do nothing, so the user cannot reopen it. The dismiss cleanup also seems not to run: the SMS countdown keeps ticking and the EventBus subscription stays alive after the sheet closes. Dismissing the sheet should let it be shown again, stop the countdown and return the "获取验证码" button to its normal enabled state. While the sheet is open it should be subscribed to its events, including when it is reopened with its cached view.

Today show() starts a transaction only while isShowing is false, and nothing ever sets it back to false. Every show after the first is silently ignored. Cleanup lives in a listener passed to dialog.setOnDismissListener inside onCreateDialog. DialogFragment probably installs its own dismiss listener on the dialog after onCreateDialog returns, which would replace ours. If so, the timer is never cancelled and the fragment never unregisters from EventBus. Registration happens only in AppInit, which runs on the first inflate. On a reopen that reuses the cached view, nothing registers the fragment again. Once the unregister starts working, that reopened sheet would miss its events.

I will drop the dialog-level listener and override the fragment's own onDismiss instead, calling super first. That hook belongs to the fragment, so nothing can replace it. There I reset isShowing so show() works again. When a timer exists I cancel it and also call handler.removeMessages(0), so a queued tick cannot change the button after dismissal. That probably assumes the countdown posts message 0, which I should confirm. I also reset count to 60 and set sendMSNCodeBtn_sms back to "获取验证码" and enabled. Otherwise a reopened sheet would show a frozen countdown on a disabled button. In the cached-view branch of onCreateDialog I register with EventBus when not already registered, guarded by isRegistered to avoid a double registration. A cancelled Timer cannot be reused, so I still need to check that the send-code path creates a fresh Timer each time.

LoginBottomSheet has the same structure and gets the identical fix. LoginDialogFragment also moves its cleanup into onDismiss. A test should show, dismiss and show again, and check three things: the second show appears, the fragment is registered with EventBus, and the button is enabled with its default text.